DeleteRowJob and the other session and database jobs don't plug into the coroutine runtime cleanly. Their copy factory has an unclear name and reversed parameter order, and they implement a raw Function2. Each job should be creatable and invocable the standard way, with properly typed signatures.

Today DeleteRowJob implements a raw Function2. Its factory is a method named t that takes the Continuation first and the receiver second, and it builds a new DeleteRowJob from repository and key. invoke casts its first argument to CoroutineScope and calls t before running invokeSuspend. Because t does not match SuspendLambda's create(Object, Continuation), it probably does not override it. Any runtime path that calls create on this lambda would then fall through to the base implementation instead of getting a fresh copy. The CoroutineScope cast also ties the receiver to one type for no reason, since the value is never used.

I'll rename the factory to create, put the parameters in the (receiver, completion) order, and type the interface as Function2<Object, Object, Object>. invoke will call create with the receiver uncast. It still returns Unit.INSTANCE. Keeping t and adding a forwarding create would leave two factories, so I'm not doing that. The sibling jobs use the same t pattern, so they get the same treatment, and any other callers of t need a look. A test should check two things: create returns a new DeleteRowJob carrying the same repository and key, and invoke accepts a receiver that is not a CoroutineScope.